Several things in the image editor and the main screen misbehave. The selection border is always square, so it does not fit wide or tall images. Pressing undo after a layer has already been restored can crash or bring the same image back a second time. An editor that is dropped without saving should never write layers to storage. A layer added after the activity is recreated should get an id of its own. The tests should cover each of these, because they only show up in less common paths: a second undo, non-square images, rebuilding the activity.

Before I touch the behaviour, I want to be clear on what the editor does today. The border around the current layer in `ImageEditor` is drawn from a radius `r`, which is half the scaled diagonal. The corners are placed at rotation+225, −45, +45 and +135 degrees. Those angles are only right when the scaled width equals the scaled height. For a 200x100 bitmap at scale 1, `r` is about 111.8, so each corner lands roughly 79 px from the centre on both axes. The border then overshoots the image vertically and falls short horizontally. The fix is to take the diagonal's angle from `atan2` of the scaled height and width and use that angle in place of the fixed 45. At rotation 0 the top-left corner then sits exactly half the scaled width and half the scaled height from the centre.

The undo path in `ImageEditorFragment` has a related weakness. The handler calls `editor.undoRemoveCurrent()` and then reads `images_deleted.get(0)` with no check that the list holds anything. The only null check is on the element itself. The list is cleared only when a removal happens, so after one undo it still holds the restored image, and a second undo would add it again. If the list is ever empty, `get(0)` throws instead. So the handler needs to check for an empty list and clear the list once it has restored an image, which makes undo a one-shot action. Hiding the undo button is not enough: a click can still reach the listener, and the test exercises exactly that.

While I am in these files I also fix three smaller slips. The `obtainStyledAttributes` result in the `ImageEditor` constructor is never recycled. The wake-up screen adds fifteen stars to `star_layout` without removing the previous ones, so I clear it first. The stats animation plays on `share_layout` instead of `stat_layout`. None of these need new tests, but the comments have to match the code afterwards.

For the border test I do not want to depend on pixels. I will pass `draw` a `Canvas` subclass that overrides `drawLine` and records the start point of each call, so the last value recorded is the start of the final edge. With the new angles, that edge starts at the top-left corner. I then compare it with position minus 100·scale.x and position minus 50·scale.y for a 200x100 bitmap. This takes scale into account and assumes the newly added image has rotation 0, which I still need to confirm for `addImageBitmap`.

The undo test extends the existing J5 case. After the first undo, it clicks undo again and expects the thumbnail count to stay at 3. Then it calls `removeCurrent` three times and expects `current` to be null, so emptying every layer does not leave a dangling selection.

Two more expectations go into the persistence tests, and I have to look at the editor code for them. In the final-mode test, a fresh `ImageEditor` gets `bead_5` and is then dropped. I run `System.gc` and `System.runFinalization` a few times, and the saved items must still be only `circle_1`. This is probably meant to catch saving from a finalizer or from some other implicit hook. In the recreation test, after restoring, I pick category 1 and its fifth item and expect `bead_5` to become current. That shows the new layer does not collide with a restored layer's id. I still need to check how ids are handed out after a restore to be sure this test really pins that down.